MainActivityTest relies on whatever mobile network state the Robolectric default ConnectivityManager reports. The tests enable the mobile-data notification setting, so the activity's behaviour can depend on that hidden default and may differ between runs or Robolectric versions. Each test should start from a known state in which mobile data is disconnected.

Setup already resets shared state before each test. It runs async tasks inline through ShadowPausedAsyncTask, clears the HotspotHelper singleton by reflection, and turns on setMobileDataNotification in the user settings. It never pins connectivity, though. With the notification on, the activity probably checks whether mobile data is active, and that answer comes from whatever NetworkInfo the shadow ConnectivityManager returns by default for TYPE_MOBILE. The tests then depend on a default they don't control.

I'll set it in the same setup method. Through shadowOf on the app's ConnectivityManager, I register a NetworkInfo for TYPE_MOBILE built with ShadowNetworkInfo.newInstance, with state and detailed state both DISCONNECTED, subtype 0, and available set to true. Doing it once in setup means every test starts disconnected. A test about the mobile-data warning can still override it with a connected NetworkInfo. This touches only the TYPE_MOBILE entry; I haven't checked what the active network reports, so that may still need a look. It needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing tests should now pass no matter what the shadow's default mobile state is.